A rewarded video that one of the app's own pages asks for through the bridge does not behave right on the player screen. The countdown text stays frozen, the close button never appears once the required time is up, and the screen never learns that the time has passed. A viewer cannot leave the video properly, and the reward flow cannot finish. The countdown should tick, and the close button should show when the timer ends. The whole path, from the page's request to the reward reaching the backend and the page's callback, needs automated coverage for both a full viewing and an early exit.

In SspVideoShowActivity, the RewardTimerController is built with an anonymous TimerListener whose body is empty. The timer runs for the larger of mTimeCount and closeShowTime, but nothing listens to it. Probably the interface's methods have default no-op bodies, which is why this compiles. The result is that timerTv never changes, closeIcon stays hidden, and isTimeUp never becomes true. Whatever depends on that flag, probably the choice between closing with the reward and showing the exit dialog, never sees the time as up. The fix there is to implement onSecond, setting timerTv to totalSeconds minus the elapsed seconds, and onFinish, setting isTimeUp, hiding the timer and showing closeIcon.

The bigger gap is that AdTest covers the interstitial a page asks for, but has nothing for rewarded video. I want two tests on the same setup. In the first, the video plays to its end and the reward is paid. In the second, the viewer closes it early and no reward is paid. The shared setup goes into a helper that returns the four screens in order: the page, RewardedVideoActivity, RewardedVideoCacheActivity and SspVideoShowActivity. The interstitial test already does the open-page and bridge-call steps inline, including the 510 ms sleep because the app drops a second screen start within half a second. I'll pull those into openPage and callBridge and have both tests use them, rather than copy the reflection code.

For playback, Robolectric's ShadowMediaPlayer needs a media info provider. I'll give it an 8000 ms clip that reports MEDIA_INFO_VIDEO_RENDERING_START at 100 ms. Without that event the activity probably never starts the timer or reports play begin. The activity also waits for a surface, so I call onSurfaceTextureAvailable directly with a SurfaceTexture. To load the ad, I call RewardedVideoLoader.getInstance().load(true) after the app run. The mediation networks have no rewarded video, so the loader falls back to the SSP. I then assert that the backend served the rewarded_video request and the mp4.

Moving between screens is manual. The open helper checks the class of the last started intent and builds that activity. The handBack helper asserts that the finished screen is finishing, then passes its result code and intent to the caller's receiveResult. This is how the reward travels back: player to cache screen to RewardedVideoActivity to the page.

Singletons have to be reset in setup so that tests don't leak state into each other. RewardedVideoLoader.instance needs this now. TrackerManager.instance needs it too, because a stale tracker manager could carry queued reports across tests. The existing failed-tracker test simulates a fresh app start by clearing FailedTrackerCache. It should clear TrackerManager as well, so the restart builds it again.

Here is what the tests should check. In the full viewing, after 500 ms there is at least one impression and exactly one video_play_begin. After 8000 more there is exactly one video_play_finish and still no reward. The reward reaches the backend only after the close tap and the hand-backs. RewardedVideoActivity then finishes with RESULT_OK, and the page's last loaded URL is a javascript:show( callback. In the early exit, the close icon is GONE at 1 s, which pins the hidden state before the timer ends. At 6 s, which is still before the end of the 8 s clip, I tap close and expect the latest dialog to be showing. I tap its end_tv, hand back, and expect no finish report, no reward and RESULT_CANCELED.